The touch handling in RubberScrollView uses a bare -1 to mean "no active pointer", both when checking during a move and when resetting on up or cancel. This magic number hides intent. The sentinel should read as the platform's own "invalid pointer" meaning so the code is clearer and easier to maintain.

In onInterceptTouchEvent, ACTION_MOVE compares activePointerId against -1 and hands off to super.onInterceptTouchEvent when no pointer is being tracked. ACTION_UP and ACTION_CANCEL clear beingDragged and set activePointerId back to -1. The value is right, but a reader has to guess that -1 means "no pointer". The framework already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, with the same value, so I'll use it at both places. A private constant in the class would also work, but it would duplicate a name the platform already provides.

Behaviour does not change, because the constant equals -1. Any other spot that still writes or compares a raw -1 needs a look so the sentinel stays consistent. That probably includes the field's initial value and handlePointerUp. A test should confirm that a move arriving after up or cancel still falls through to the superclass.